The quit button on the PIN code number pad has no label. It shows as a blank, square button, so users can't tell that tapping it exits. It should read "Выйти" in light text that stays readable on the button's colored background.

In NumberPad, the slot that isn't the zero key's spacer holds a Button with zero content padding and an empty content lambda. The quit action works, but nothing tells the user what the key does. Elsewhere on the screen I'm building on the shared text composables in the textView package, and those now take a color parameter of type TextColor. The InputDots call site is moving from textColor to color at the same time.

I'll put a TextP1 with the text "Выйти" and TextColor.TextOnPrimary inside the button, importing TextP1 and TextColor. That keeps typography consistent with the rest of the app and avoids a raw Text with a hard-coded color. The string is inline for now. It should probably become a string resource later. The button sizing doesn't change, and the else branch's spacer keeps matching its weight and square ratio. I still need to check that the label fits the square at small widths. A preview or UI test should assert the label is shown.